The bus-station screen and its list adapter are hard to follow because many names say the wrong thing. The adapter keeps the station name in a field called lineDirection. Its arrival-alert store is called favoriteStore. A local holding the line name is called detail. The shared reminder query is called stationQuery. The dialog listener that picks how many stops ahead to remind is named after "direction", and the callback that saves an alert is named after "station records". Please rename these so each name matches what it holds or does. Behaviour must not change.

Today the adapter's constructor takes a third argument, direction1, and stores it in lineDirection. That value is passed as the first argument to queryWaitingTimes and as the second argument to getStatus, in the position where a station name belongs. The activity holds its own stationName, so the adapter is probably built with that. The ArriveAlertDao is held as favoriteStore, even though the activity keeps favourites in a separate FavoriteDao. In the activity the same alert DAO is called historyDb. In getView, the line name read from "name" goes into a variable called detail, right beside the real "detail" entry that gets split on "--". queryBus(name, detail) is really given a line name and the "linedirection" value, which LineDialogClickListener calls lineType. The adapter's refreshCallback shares its name with the activity's refreshCallback, although one saves an alert and the other refreshes station data.

The fix is to rename these to match their meaning and change nothing else. The adapter field becomes stationName and the alert DAO becomes alertStore. The getView local becomes lineName, and queryBus takes (name, direction). The static RemindQuery becomes remindQuery and the activity's DAO becomes alertDb. DirectionChoiceListener becomes RemindStopsChoiceListener, because it serves the remind-stops single-choice list. StationRecordCallback becomes AddAlertCallback, and the adapter's field becomes alertCallback. I could also restructure things, for example stop sharing the query through static fields, but that would change behaviour. That belongs in a separate piece of work, so the scope stays at naming.

Some things have to change together. The callback reads adapter.favoriteStore and RealtimeBusStation.stationQuery, so it must move to the new names in the same step. LineDialogClickListener's locals should be updated to match. Renaming the two classes means renaming their source files. Every other reference to the public static stationQuery, anywhere in the project, still needs a search, or the build breaks. The "--" split in getView still assumes the separator is present, and I'll leave that logic alone.

Testing should show that nothing behaves differently. getStatus still receives the line name, the station name, start, end and the bus direction, in that order. queryWaitingTimes still gets the station name, the line name and the direction in the same positions. addAlert still gets the same fields plus remindStops. A clean compile plus a manual check are enough: while a query is busy, the "正在查询..." toast still appears, and saving an alert still refreshes the list icon.